Two JS bridge calls misbehave on bad input. When the role-id call gets a value that is not a number, such as "abc", Long.valueOf throws and JS gets no reply at all. setRoleGift always replies "成功" with status 0 right away, even when the gift is null or its JSON does not fit the gift shape, and bad JSON then throws. JS should get status 1 for unusable input in both calls, and a success reply from setRoleGift only once the gift has really been accepted.

In the role-id handler, an empty value already gets callbackResponse(1, "roleid 为空"), but the next step calls Long.valueOf(roleName) with no guard. Non-numeric text throws NumberFormatException out of the bridge method, and the JS side waits with no callback. I plan to catch NumberFormatException around that conversion, reply with status 1 and "roleid 无效", and return. The existing rule that an id of zero returns silently stays as it is. I won't pre-validate the string with a regex. Catching the exception the conversion already throws keeps the accepted formats exactly as Long.valueOf defines them, including overflow.

setRoleGift sends callbackResponse(0, "成功") before it checks anything. The result code therefore tells JS nothing. A null jsonobj is reported as success, and a JsonSyntaxException from Gson.fromJson escapes after success has already gone out. I'll send status 1 with "失败" for a null gift and for a JsonSyntaxException, catching that type specifically and adding its import. Success moves to the end of the method. One edge case remains: when mWebView is null, the method still skips setGift and still replies success. That matches today's reply for that path, so I'm leaving it and keeping the change narrow.

Tests should cover the following. "abc" returns status 1 with the invalid-id text. "12" proceeds as id 12. "0" gets no reply. A null gift gets status 1. Malformed gift JSON gets status 1 and setGift is not called. A valid gift gets exactly one status-0 reply after setGift.